When a student finishes a quiz, the exam result is not tied to that student: the stored user for the finished exam is missing or wrong. The finished exam should keep the logged-in student's id, and the exam data request should send the correct identifiers.

In the setup code, `id` is read from the default SharedPreferences under "id", but `sdUsersid` is never filled from there. Anything downstream that relies on `sdUsersid` therefore gets whatever its field default is. That probably includes the finish flow, which stores it as "sd_users_id". The `dataUjian` call also passes `sdUsersid` as its second argument. Going by the names and the argument order, that slot probably expects the school id, so the request sends an unset user value where a school id belongs.

My fix has two parts. First, I assign `sdUsersid` from the same "id" preference, using the same "0" fallback as the other values. Second, I pass `sdSchoolId` to `dataUjian` in that slot. I could have dropped `sdUsersid` and reused `id` everywhere, but the finish path presumably reads `sdUsersid`, so it needs a real value. I still need to check where `sdSchoolId` is set and confirm what `dataUjian`'s second parameter actually expects.

A test should run a quiz through to the finish confirmation. It should then assert that "sd_users_id" in the preferences equals the student's id.